When a user gives a high star rating and no app on the device can open a Play Store "market://" link, startActivity throws and the app crashes. Tapping to rate should never crash. If the store can't open, the rating should still be recorded.

In ArticleClickListener, the high-rating branch sets shareRequested on MainActivity. It then calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name, and only afterwards calls putFloatPref(1.0f, "rated"). On devices with no store app, startActivity throws ActivityNotFoundException. That takes down the app, and the preference is never written.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way putFloatPref still runs and the user isn't prompted again. I could check resolveActivity first or fall back to a web URL, but that needs query declarations or a host, so catching is the smallest change. The same pattern appears in ResultClickListener, StarRatingListener and MainActivityClickListener, so each of them gets the same guard. A test should fire the click with no handler for market: URIs. It should assert there is no crash and that "rated" equals 1.0f.